The channel-access tests hard-code things they should take from the code they test. The success answer is written out as a literal JSON string, while every failure and cancel answer is built with the shared `msg` helper. The splash test waits a fixed three seconds instead of the splash ad's own display time. If the answer format or the splash duration changes, these tests break or pass by accident. I want every expected answer built the same way, and the splash wait tied to the real display time.

In GCChannelAccessTest, the success case is a private constant, OK, holding a literal JSON body with code 0 and an empty msg. Init, payment and exit tests compare "onSuccess" answers against it. Every other answer in the same assertions goes through msg(code), as in msg(3), msg(-18003), msg(-18004) and msg(2). So two sources say what an answer looks like. If msg changes, or the access layer starts sending a non-empty message on success, the failure expectations follow automatically but OK does not.

The fix is to drop OK and use msg(0) everywhere a success is expected. That covers the init assertion, the payment "onSuccess order-1" entry, and both exit tests. I still need to check that msg(0) gives exactly what the code sends for success. It probably does, since msg takes only the code and is already trusted for the other codes, but I should confirm it doesn't add anything OK lacked. Keeping OK and defining it as msg(0) would also work. Removing it is cleaner, because nothing else needs the name.

The splash test opens SplashActivity, checks for "onAdShow", then idles the main looper for three seconds before expecting "onAdClose" and a finishing activity. That three seconds is a guess at how long the splash stays up. SplashAd in the mediation splash package already exposes SHOW_MILLIS, so the test should idle for SHOW_MILLIS in TimeUnit.MILLISECONDS and import SplashAd. One edge case matters: idling for exactly SHOW_MILLIS must still fire a close posted at that delay. Robolectric's paused looper runs tasks due at or before the new clock time. That holds as long as the close is posted with that exact delay and not measured from some earlier moment, which I should check in the activity.

No production code changes, only this test file. The tests should still pin down the same behaviour. Init answers success then failure code 3. Payment maps -18003 to failure, success to onSuccess with the order id, and -18004 to cancel. Exit gives the default success, or cancel with code 2 after login. The splash shows, then closes and finishes after its display time. The difference is that no expected value is hand-copied from the implementation anymore.